Several Robolectric test classes and the Start harness each carry their own copy of the same two routines. One installs a launchable activity, meaning a MAIN/LAUNCHER intent filter with an optional label, into the shadow package manager. The other polls the main looper until the launcher's hotseat shows icons. LauncherTasksTest also keeps a private two-finger-tap helper that Start reimplements. The copies drift apart and bloat every test. I want one shared place for installing launchable apps and waiting for the dock, and I want the tap helper reusable, so that all tests set up the home screen the same way.

Today, `theAppModelHoldsOnlyTheAppsTheFilterLetsShow` in LauncherTasksTest takes the `ShadowPackageManager` from the application. For each of "shown" and "hidden" it calls `addActivityIfNotPresent`, builds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and registers it. After that it loops up to 250 times while the hotseat has no children, idling the main looper and sleeping 20 ms each time. HomeScreenViewsTest, AppActionsTest and Start have near-identical copies of this. Some set `nonLocalizedLabel` and this test does not.

The cause is plain duplication. Nothing shared existed, so each test grew its own setup. The natural home for the shared code is `LaunchableApps` in `projekt.launcher`. It already exists to feed Robolectric's LauncherApps from the package manager, so "install a launchable app" and "wait for the dock" sit next to that. I'll add `install(ComponentName, String label)`, where a null label means none, and `waitForDock(Activity)`. I take `Activity` rather than `ProjektLauncher` because all the method needs is `findViewById(R.id.hotseat)`. I could have put these helpers in a test base class, but Start is not a JUnit test, so a static utility fits both.

For this file, passing `null` as the label keeps the earlier behaviour, because previously no label was set. Assigning `nonLocalizedLabel = null` on a fresh activity should probably be equivalent to leaving it alone. The wait loop moves over unchanged: the same bound, sleep and looper idle. The test then imports `LaunchableApps` and drops the `Intent`, `IntentFilter`, `ViewGroup` and `ShadowPackageManager` imports it no longer uses. The `ShadowPackageManager` lookup is what made `RuntimeEnvironment` necessary in AppActionsTest. I should check whether that import is still used elsewhere here before removing it.

`twoFingerTap` in LauncherTasksTest becomes public static, with a short doc comment saying it taps with two fingers and then advances the main looper by the given gap. Start imports LauncherTasksTest and can use it instead of its own inline loop over the four motion events. The other callers also need their copies replaced: HomeScreenViewsTest's `start`, AppActionsTest's camera install, and Start's `installApps` and `waitForDock`. After that, `installApps` no longer throws.

Existing tests are the check. The filter test must still see "com.example.shown" in the app list and not "com.example.hidden". HomeScreenViewsTest must still find labelled icons in the dock. One edge case is the timeout: if the dock never fills, `waitForDock` returns silently after the loop, exactly as before. The assertions that follow it stay responsible for catching that failure.